The item-positioning API has misleading names. getState and getIndex actually return x and y, getItem returns bounds, accepts is an overlap test, and a Key's end field holds a display level. Callers like QuakeLayerBase read as nonsense. I want these renamed to say what they mean, with no change in behaviour.

In QuakeLayerBase, the visibility pass asks each PositionedItem whether it accepts group.area. That really means: does the item's point fall inside the rectangle. The level sort compares caption.icon.end with the current level, and the distance case passes getState() and getIndex() into view.toValue as pixel coordinates. All three work correctly but are hard to follow. ListItem is the interface that defines these methods, and PositionedItem and ItemGroup implement it. So I'm renaming the members at their declarations rather than adding wrapper methods. Wrappers would leave two names for the same thing.

This file only needs call-site updates: intersects, icon.level, and getX/getY. Behaviour must not change. PositionedItem's intersects still uses rect.contains. ItemGroup's version still does the inclusive-edge overlap and still returns the bounds centre. Every other caller needs the same edits, including the tests, GameScreen and ScreenController. The existing tests should keep passing unchanged apart from the renames, especially the level ordering and the `where` projection check.